In QueryProcessor, the code that moves a "sort_order" value from a deleted managed row to its replacement stores that value in a local named displayIn, in two separate places. The name suggests display behaviour rather than ordering, so readers misread what is carried over. The variable should be named for what it holds, with behaviour unchanged.

There are two spots in QueryProcessor that do the same thing. The first looks up a collection product by tsid2 and reads its "sort_order". It records the product_id in displayOrdersChangedInnerLoop and deletes the row. If lib.getManagedTable(tsidValue, true) then returns a document, it writes that value back as "sort_order" and saves. The second takes theDoc for addedTsidParent, reads its "sort_order", deletes it, fetches the document for addedTsidValue, and writes the value there before saving. Both store the value in a long called displayIn. That name suggests a display setting or target, while the value is simply the old row's sort order. It is also easy to confuse with the displayOrdersChangedInnerLoop collection nearby.

I'll rename it to sortOrder in both places, which matches the column name and ties each read to its write. Both variables are local to their own blocks, so there is no shadowing risk, and no other references need to change. Reads, writes, deletions, null checks and the continue statements stay exactly as they are. Since behaviour does not change, existing tests that cover the sort_order carry-over on replacement should pass without modification. At most, one test could assert that the replacement row keeps the deleted row's sort_order.